The server connect flow in ServerConnectAction references game members under stale names. When the slot menu is built, the field it clears is the wrong one. The fallback message leads to the wrong follow-up action. Both should match the rest of the codebase, which has moved to the new naming, so the flow compiles and behaves consistently.

The rest of the code has moved to a consistent naming scheme: Game.world.hero, Board, Board.showMessage and Game.showMessage. ServerConnectAction still has two stale references. After it fills Game.menu with MenuItem2 entries, it sets Game.pendingScreen to null. The field it should clear is Game.popup, which probably hides whatever overlay opened the menu. In the final branch, it shows a message whose callback is a RecordMissingAction. That should be a RestartAction built from this action.

I'm changing only those two spots and leaving the index arithmetic into the strings table alone. I won't try to read or simplify those expressions. I still need to check that Game.popup exists with a compatible type and that RestartAction has a constructor taking a ServerConnectAction. Any remaining uses of pendingScreen or RecordMissingAction elsewhere also need a look.

A test should pin down two things. Building the menu leaves Game.popup null. The fallback path shows its message with a RestartAction callback, while the mode-dependent branch still uses ViewRefreshAction.